The code has lint and readability noise in many places: raw API level numbers such as 19, 21 and 23, literal action strings, bare -1 layout sizes, and redundant casts on findViewById. In SetActivity the photo-picker sheet uses a bare 19 and an unneeded cast. These should read as named platform constants with no change in behaviour, so version checks are self-explanatory and easier to audit.

In SetActivity, the bottom sheet dialog finds design_bottom_sheet through getDelegate().findViewById, casts the result to View, and then sets its background to transparent. That cast does nothing, because the generic findViewById already returns a View subtype, so I can drop it. In the confirm button's click handler, the code picks ACTION_GET_CONTENT when SDK_INT is at most 19 and ACTION_PICK otherwise, and 19 is written as a bare number. Build.VERSION_CODES.KITKAT is 19, so comparing with `<=` against it keeps the same boundary and only gives the number a name. The comment above it still says "API 19 and below", and that stays correct.

This belongs to one consistent cleanup. Other places get M for 23, LOLLIPOP for 21, Intent.ACTION_VIEW, Context.INPUT_METHOD_SERVICE, MATCH_PARENT, and lose their redundant casts. I'm not adding a helper for the version checks, because the named constants are clear enough where they stand. Nothing should change at runtime. A test that pins this down would check that the intent action is ACTION_GET_CONTENT at API 19 and ACTION_PICK at API 20 and above. It would also check that the sheet background still comes out transparent.